The add-text screen has several problems. The gradient picker's length comes from the background pattern list rather than from the gradients, so it can show the wrong number of swatches. Reopening a text whose colour is the first swatch in the palette does not restore that colour. Text placed on the composition now needs to draw its chosen gradient from the same colour pairs the picker offers, so the two cannot drift apart. Finally, the colour picker dialog needs to come from the `yuku.ambilwarna` package. The screen should show every gradient and restore every saved colour choice.

The gradient RecyclerView adapter takes its `getItemCount` from `bgDrawableIds.length`, but each holder is built from `gradientStartColors` and `gradientEndColors`. Those two arrays are parallel: both hold 33 entries, and the doc comment says they must keep the same length and order. `bgDrawableIds` is the textbg pattern list, and its length has nothing to do with gradients. If it is longer, binding would index past the colour arrays. If it is shorter, the last gradients never appear. The count should come from `gradientStartColors.length`, the array the holder actually reads.

The restore path that runs when an existing text is reopened has a bound error. It reapplies the solid text colour only when `gradientIndex < 0 && textColorIndex > 0`. Index 0 is a real swatch, `textColors[0]`, so a text coloured with the first swatch comes back without its colour being applied, highlighted or scrolled to. The check should be `textColorIndex >= 0`. Negative values still mean "no solid colour chosen", and a non-negative `gradientIndex` still takes priority. I should confirm that the unset default for `textColorIndex` is negative rather than 0. Otherwise the first colour would be applied to texts that never chose one, which is probably harmless but worth a look.

The new `TextStickerView` in the oldapp package draws the text's gradient from the `grdpos` stored in `TextStyleOptions`. It has no reference to the activity. I could copy the colour pairs into the view or pass them through `TextStyleOptions`. Either way, a second copy would have to stay in step with the picker, and a mismatch would only show up as a wrong-looking sticker. Making `gradientStartColors` and `gradientEndColors` static lets the view index the same pairs the picker shows. The existing reads through `Best_Photo_AddTextActivity.this` still compile against static fields. The arrays must never be reassigned or mutated, since they are now shared. I will note in the comment that `grdpos` is drawn from these pairs so that anyone reordering them knows the sticker depends on the order too. The sticker still has to guard against a `grdpos` outside the arrays' range, or one left at a "none" value.

`AmbilWarnaDialog` is now imported from `yuku.ambilwarna` instead of the nested oldapp package. I need to check that this class is actually on the classpath and that its constructor and listener signatures match how this activity calls them. The sibling background activity is switching its sticker and binding imports in the same sweep, so those references need the same check.

Tests should pin down several things. The gradient adapter's item count should equal `gradientStartColors.length`, and the two gradient arrays should have equal lengths. Reopening a text saved with colour index 0 and no gradient should apply `textColors[0]` and select it. A text saved with a gradient should still get the gradient rather than the solid colour. A sticker with a given `grdpos` should render with the start and end colours at that index.